The three-model architecture translation builds a combined NPTA whose clock, parameter and discrete lists are wrong. Variables with the same name show up several times, some variables are dropped (parameters from the second model whenever the first had any, and the third model's clocks and parameters when none were gathered yet), and a model with no discretes or clocks can crash the translation. Each variable should appear exactly once, identified by its name, in first-seen order, and models with empty variable lists should translate cleanly. This should match how the two-model translation merges variables.

The translation gathers clocks, discretes and parameters from three models into shared lists. For npta1 it simply appends everything. These loops sit inside the loop over npta1's automata, so the same variables are probably appended once per automaton. For npta2 and npta3 there are hand-rolled do-while blocks with a boolean array Verif, and each block has its own flaws.

For npta2's clocks, n is frozen before the loop and Verif is never cleared, so a new clock is appended once for every gathered clock that has not been marked yet. A clock whose name already exists is still appended whenever some other gathered clock fails to match. npta2's parameters are only taken when the list is empty, so nothing is merged in the common case. The discretes block resets Verif on every iteration and has the same once-per-mismatch appending. Because it is a do-while that reads get(0) before any size check, it fails when npta2 has no discretes but some were already gathered. npta3 repeats the pattern. With no gathered clocks or parameters, n is 0 and nothing from npta3 is added at all. Otherwise it needs at least one clock and one parameter to avoid an out-of-range read. Its discretes branch behaves like npta2's.

The cause is the same in every block: set membership is computed inside a per-element append instead of being decided once per candidate. I could patch each Verif loop by clearing the array, checking "any match", and guarding emptiness. That would leave six near-identical blocks to get wrong again. Switching the lists to a set or map keyed by name would also work, but the NPTA takes lists, and the expected output depends on first-seen order. So I use TranslateArchitecture1.addByName, the generic helper being added alongside. It scans the list, returns on the first equal getNameVariable, and otherwise appends. It keeps the List type, keeps insertion order, and applies exactly the rule the two-model translation now uses. Since both classes share one package and the helper is package-private and static, I call it directly rather than copying it. I use it for npta1's loops too, because plain add there lets a repeated automaton iteration duplicate entries.

On edge cases: the foreach loops over each model's lists need no emptiness guard, so an empty npta2 or npta3 list is simply a no-op, and an empty gathered list just accepts everything. The helper is idempotent, so running the merge once per automaton in npta2 and npta3 no longer compounds duplicates. When two models carry a variable with the same name, the first one seen wins and later objects are ignored. That is right as long as same-named variables really are the same variable, which the name-based comparison already assumed. Names are compared with exact string equality, as before.

Nothing else in this class needs to move. Locations, transitions and synclabs are gathered as before. The comments describing the old quirks go, replaced by one note that variables are merged by name.

A test should build a small periodic event and two-step task chain, run translateNPTA with the steps, and assert the exact ordered names of clocks, parameters and discretes. Exact names pin down both the absence of duplicates and the first-seen order. It should also run the translation with an empty step list, which should succeed and keep the periodic event's own clock and parameters unchanged. In the same test I would check that the two-model translation, sharing the helper, still gives its second automaton the expected transitions.